The GraphQL response adapters build their RESPONSE_NAMES field lists with a listOf helper taken from a regex utility class rather than the Kotlin collections one. The lists should come from the proper collections helper across all these adapters. Then these adapters no longer depend on an unrelated regex class for basic list construction.

Each adapter, including the Tier1 adapter for UserCheerEmotesQuery, sets a static RESPONSE_NAMES list, some in a static initializer and some in the field declaration. Here that list holds the single name "bits". It is built by calling RegexKt.listOf. It is unclear why a regex-related class supplies listOf. The right owner of that function is kotlin.collections.CollectionsKt. Relying on RegexKt ties plain list creation to a class that may not offer it in every Kotlin version. It also misleads anyone reading the code.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same argument. I choose this over inlining java.util.List.of or Arrays.asList because it keeps the Kotlin list semantics the other adapters already use. The field names and their order stay exactly the same, and order matters because selectName returns indexes into this list. The same swap has to happen in every adapter that still calls RegexKt.listOf. A test should check that RESPONSE_NAMES for Tier1 still equals a one-element list containing "bits", and that fromJson still reads the bits field.